AddToListViewModel does not compile. Its single-argument constructor runs statements before delegating to the full constructor, which Java does not allow. In the label-posting code, the local `target` is declared with a type that does not match the live-data objects it is used for. The class should build cleanly with the same dependencies wired in, and no unused imports should be left behind, so that the add-to-list screen can be built and run again.

The convenience constructor takes an Application, null-checks it, and then resolves several collaborators into locals: the progress helper, the lists AbPropState, the action dispatcher, two DependencyRef providers and the LabelsSource. Only after that does it call this(...). Java requires the delegating call to come first, so the fix is to inline each lookup as an argument to this(...) and move NullChecks.checkParameter after it. I could instead write a static factory or static helper methods. But every argument is already a single expression, so inlining is the smallest change and keeps the public constructor the same. Moving the check means the delegated constructor sees a null application before this check runs. Whether the full constructor validates it too still needs a look. The lookups now run in argument order rather than the old statement order. These are probably plain lookups without side effects, but that is worth confirming.

Separately, the `target` local in the label-posting code is typed CountryListConsumer, which probably does not match the objects it holds. It should be EventLiveData. Once the locals are gone and the type changes, the CountryListConsumer and DependencyRef imports are unused and can be dropped. Similar type corrections, such as ServiceLazy becoming Lazy2, belong in other classes. A test should construct the view model from an Application and check that posting with loaded labels reaches the expected live data.